The hierarchic orderer, which computes an upward planar embedding, still calls its comparators and ordering helper by their old method names. Those collaborators now use different names, so the directed planarization path no longer lines up with them. I want the orderer working against the current APIs again, so that a directed planar layout can use it to embed a graph upward and report the edges it left out for later insertion.

Today the orderer sets ranks on its counter-clockwise and clockwise comparators with setRanks. It gives the crossing-edge sequence to indexComparator with setOrder. It runs the ordering helper through process(order, upRank), reads the leftover edges with getResult, and gets the two edge groups for sortIncidentEdges from getIncomingEdges and getOutgoingEdges. The collaborators now name these operations differently. The rank comparators take setOrder, the index comparator takes setEdges, and the helper offers computePlanarization, getPlanarEdges, getLeftEdges and getRightEdges. The fix is to call the current names, not to add the old ones back as aliases.

One trap is that setOrder changes meaning. It used to be the index comparator's setter for an edge list, and now it is the rank setter on the rotation comparators. I have to make sure no old setOrder(crossingEdges) call survives on indexComparator. The incoming and outgoing lists become left and right, and they stay in the same argument positions beside leftPred and rightPred. I should check that getLeftEdges really returns the group getIncomingEdges used to return, or the sides will swap quietly. The same check applies to getPlanarEdges: it must hold the edges left out of the embedding, because this.result stands for exactly that.

A test should planarize K5 with unit edge labels. It should check that the source is the first node and the top node is the last, and that exactly one edge is left over. Routing that edge should then cross once and produce a single crossing node, with the new chain running upward.